The network interceptors refer to OkHttp types through short, meaningless import aliases such as d0_2, x_2 and h_2, which makes signatures like intercept hard to read and review. The types should appear under their real names so the code reads plainly.

Right now DeviceHeaderInterceptor imports okhttp3.Response as d0_2, Request as x_2 and Interceptor.Chain as h_2, so intercept reads as taking an h_2 and returning a d0_2. Nothing about behaviour is wrong. The names just hide which types are involved, and the same aliases recur across the other interceptors in app.network, in TokenRefreshInterceptor's Moshi and OkHttpClient usage, and in a few UI classes, often with different meanings per file (h_2 is Chain here but Alignment.Horizontal in a Compose model). I'll drop those aliases and import Response, Request and Chain directly, then use the real names in the intercept signature.

I'm keeping the Interceptor alias r_2 and core.AppInfo as AppConfig for now. Interceptor can't simply be unaliased alongside a direct Chain import without checking for clashes, and AppConfig reads sensibly. This is a pure rename, so the header logic for type 0 and the others is unchanged. Compiling is the real check, plus an existing header test if there is one.